The label chip composables no longer build against the current menu widget and theme APIs. The label colour model, the label lookup helper, the label's text resource property, and several spacing, colour and typography tokens have been renamed or reshaped elsewhere in the project, and this file still uses the old names. Both chips, the original and the V2 one, should compile again and render as before: a coloured rounded background with a tinted 16dp icon, a small gap, and one line of ellipsized label text. Their test tags and the rule of drawing nothing for unstyled labels must stay the same.

Today `LabelChip` and `LabelChipV2` resolve a label's style by calling `labelFor` as an extension on `Labels.LabelType`, passing `LabelItemValue.colors()` or `LabelItemValue.colorsV2()`. They read the text from `data.textRes` and style it with `textXs` typography. `LabelChip` also pulls its padding and icon spacing from `JetTheme.spacings.labelPadding.small` and `appIconSpacing.small`, and its text colour from `onSecondaryContainer`. All of these now point at names that the widget and theme code no longer exposes. The project has `DietaryLabel` as the colour source, a top-level `labelFor(data, palette)`, a `stringRes` property on the label type, and flatter spacing and typography tokens. The file is just out of step with those APIs.

The fix is a straight mapping to the current API, with no new abstraction. Call `labelFor(data, DietaryLabel.colors())` and read `data.stringRes`. In `LabelChip`, take `JetTheme.spacings.small.size` for both the row padding and the spacer, `contentDefault` for the text colour, and `caption` for the style. In `LabelChipV2`, keep the `JetThemeValues` tokens and only change `textXs` to `labelXSmall`. I could add compatibility aliases in the widget module under the old names instead. But that keeps dead names alive and hides the move, so I'd rather update the call sites. One point needs a look: I can't find a `colorsV2` on `DietaryLabel`, so the V2 chip also takes `colors()`. Its comment about the V2 palette should be checked against what `DietaryLabel` actually provides.

The rest of the structure stays the same. The null check still skips drawing when no style matches. The background is still applied before padding, so the colour fills the padded area. The icon stays 16dp and tinted with `iconColor`. Text keeps `maxLines = 1` with an ellipsis, and the test tag `ITEM_PRODUCT_LABELS` on the first chip is unchanged. Padding and spacer now share one token, so they are equal by design. If the old tokens had different values, the chip's spacing shifts slightly, which may need a visual check.

Tests should pin down that a label with a matching style renders the icon and its string resource under the expected tag. They should also check that a label without a style renders nothing, and that long text stays on one line. A screenshot test would catch the colour, typography and spacing token changes that a semantic test won't.